When the CA refuses a signing-certificate download, the key pair already generated on the hardware token should stay there under the temporary self-signed placeholder certificate, and the user should still see "Download Certificate Failed". Today the placeholder's key identifiers come from the CA certificate rather than the token's own key, and this refused path is untested.

In DscService, the temporary self-signed certificate that holds the new token key pair takes its authority key identifier and subject key identifier from caCert: the authority identifier from the CA certificate itself, the subject identifier from the CA's public key. For a self-signed placeholder both should describe the key being certified. When the CA refuses the request, caCert is probably not usable yet, so building this placeholder could fail and the key pair may not survive. I will derive both identifiers from publicKey. That makes the placeholder consistent with its own key and removes any need for the CA certificate on this path.

For the test, I will extend the existing refusal test in DalvevanTest. The encryption check stays as it is: the failure message mentions the bearer token and no file is written. I will then add a signing download with a wrong token on the HYPERSECU token. It should assert that the last message is "Download Certificate Failed", that alias "1" is a key entry, and that the certificate's CN is "Delete this Certificate". I will rename the test to cover both expectations.